The home "kind 2" binding, like the other binding implementations, maps view ids to binding indices using hard-coded integer literals. Those numbers break silently whenever resources are regenerated or renumbered. The mapping should reference the project's generated resource ids so it stays correct across builds.

LayoutHomeKind2BindingImpl fills sViewsWithIds in a static block with raw numbers such as 2131363173 and 2131362276, each paired with indices 1 to 5. Those values only mean something while the generated resource table keeps exactly those ids. Any added or reordered resource shifts them, and then the lookup either misses views or points at the wrong ones, with no compile error. I'll import flc.ast.R and use the symbolic ids: kind2Layout, kind2Banner, kind2List1, kind2Refresh and kind2List2. Each keeps the index it had before.

I have to match each old literal to the right name. The index order follows the constructor's view order, so the pairs must stay as they are. The kind1 and kind4 layouts, the search screens, the privacy album, the "more" screen, the play fragment and the video split screen carry the same kind of literals and get the same treatment. A test should inflate each layout and check that every bound field is non-null and is the expected view type.